When an AccuWeather response fails to parse or lacks the observation or the daily forecast, the fill method returns null but has already stamped the geo cell's fetch time. Failed fetches therefore look fresh, and a retry may not happen. The fetch time should change only when the fill actually succeeds. The fetching flag should still be cleared either way.

Right now fillWeatherFromAccuWeatherForMain calls setFetchTime(System.currentTimeMillis()) and setFetching(false) at the top, before parsing. Its doc comment says openly that both change even on failure. Whatever decides staleness from the fetch time probably treats a failed attempt as a fresh result. The other providers (Aeris, DarkSky, WWO, Wunderground) get the same correction in their main variants, so AccuWeather has to match. The fetching flag still belongs at the top: the attempt is over whether it succeeds or not, and leaving the flag set would block later fetches.

I move the fetch-time stamp to just before the final return, after the provider-id assignment. Then every early null return leaves the old value alone. I also rewrite the doc comment to state the new contract. A test should feed in malformed JSON, and valid JSON missing the observation or the days. It should check that the fetch time is unchanged and fetching is false, and that a valid response sets a fresh fetch time.